In the notification settings list adapter, the field holding the preference helper is named `sharedPreferences`. That reads like an Android `SharedPreferences` object, not the project's `SharedPreferenceHelper` wrapper. Readers can mistake which API the topic lookups go through. The field should be named after what it holds, and the switch behaviour should stay exactly the same.

The adapter keeps a private final `SharedPreferenceHelper` in a field called `sharedPreferences`. It fills that field from `SharedPreferenceHelper.getInstance(context)` in the constructor. In the bind method it calls `getGlobalFcmTopic()` and `getChildFcmTopics(party.getId())` on that field. An item is marked selected when either call returns 1, and unselected otherwise. The name suggests a raw `SharedPreferences`, which hides that these calls are helper methods. I rename the field to `sharedPreferenceHelper` so it matches its type.

Because the field is private, only this class can reference it. I still need to search the whole file for every use, including any outside the constructor and bind method, so nothing is left with the old name. The constructor reads `context`, which is not one of its parameters. Whether that is set before construction needs a separate look, and this rename does not touch it. Nothing outside the file should need to change. A test should confirm that an item's switch is still selected when either the global or the child topic value is 1, and unselected when neither is.